The SdkRulesTest case for an empty appkeys list passes only when the default adapter class is absent from the build, because it waits for a "not found" log. When that adapter is built in, the test should still pass by checking that the fallback is initialised.

Today the test parses a config whose appkeys array is emptied, pushes it through callback.onDataUpdated, and then waits for the MobileAdsManager log line saying com.obridor.ads.adapter.ZzAdapter is not found. That expectation only holds while the class is missing from the build. Once ZzAdapter ships, the log never appears, the await fails, and the case breaks for a reason that has nothing to do with the rule it covers. So the test has to accept both kinds of build. I ask MobileAdsManager.getDefaultAdapter() for the fallback. If it returns something, I wait for it to report isInitialized(). If not, I keep the old log check.

Initialisation probably needs an app key, so I set MobileAdsManager.appKey before the callback runs. The adapter's initialized flag looks static, which means it would carry over from earlier tests. SdkTestBase therefore resets it to false through reflection and ignores ClassNotFoundException when the class is absent. The final assertion that TestAdapter.events still holds one entry stays the same.